The app's flavour selector, `AppConfig.appMode`, is compared everywhere against constants on a type named `CloudProvider2`. That name says nothing about what the values mean. They pick the app's product mode, such as ChangXing, PrivarexAli, CloseliuCloud, PuJiangHuaShu and HemuPro, and that mode decides UI styling, tips, video sources and navigation. The odd name misleads readers into thinking these checks concern cloud back-ends, and it makes the mode checks hard to search for. Every mode comparison in the codebase should read in terms of an app mode, and every branch should behave exactly as it does now.

In this face-registration progress step, the message handler's branches for `msg.what` 6 and 7 only set the left-turn and right-turn tip texts when `AppConfig.appMode` equals the ChangXing or PrivarexAli constant. The same two-mode check appears twice more. Both places set `tipText1` to the "prepare" string, raise the first tip's text size to 25 and hide `tipText2`. All of these read the constants from `CloudProvider2`, so the file imports that type. The logic is fine. The problem is naming: the type is really the set of app modes, and its name suggests something about cloud providers. It also carries a numeric suffix whose meaning is unclear.

I am renaming the type to `AppMode` and changing the references that use it. I could wrap these repeated ChangXing-or-PrivarexAli checks in a helper, or collapse them in some other way. I'm not doing that here. Folding a rename and a refactor together across many files makes review harder, and it could quietly change a condition. Several call sites in other classes have uneven conditions, for example ones that also test `AppConfig.hideScheduleTitleBar`, `useLightStyle` or `useFlatSettingStyle`, and one that uses `!=` for PrivarexAli. Keeping each expression the same except for the type name keeps behaviour identical. The field stays `AppConfig.appMode` and the value names stay the same.

The rename has to reach every user at once or the build breaks. That means the type's declaration itself, the import in each file that uses it, and every qualified reference. This includes the player click listener, the player message handler, the schedule adapter and activity, the add-camera chooser, the video player and face recognition. Some classes refer to the constants without an import line I would touch. They are probably in the same package, so only their references change, but I still need to check that none of them keeps a leftover `CloudProvider2` reference. I also need to look for any use through reflection, a string, or serialized data, such as persisted `name()` values or config files. A pure type rename would not break those, but renaming the values would, which is another reason to leave the value names alone.

There is little new behaviour to test. The main check is that the project compiles with no remaining `CloudProvider2` references. A useful regression test would set `AppConfig.appMode` to ChangXing, PrivarexAli and one other mode, then drive this step's handler with messages 6 and 7. It should confirm that the turn tips are set only in the two listed modes, and that the prepare tip gets text size 25 with `tipText2` gone in those modes only.